The shared components, the screen state and the theme that the jalneVel game view depends on have been reworked. Parameters are renamed, the success state is renamed, energy checks are now properties, and the colour palette is now organised into semantic roles. As a result, the game view no longer compiles. Please bring it in line with the current APIs without changing what players see. That means the game, success and exit-protection screens keep the same layering, the same energy hint, the same energy colours and the same confetti behaviour. The goal is a working build with no visible difference.

The view stacks three things in a Box. First is the success view, shown only in SUCCESS mode when a success state exists. Above it is the game view, which slides in and out with AnimatedVisibility. On top is the common overlay, which carries the confetti and the close button. The exit-protection sheet and the game surface are private helpers in the same file. Every external call here now points at something that has been renamed or reshaped. The state exposes `tortaVikState` instead of `successState`, and `isEnergyLow`/`isEnergyEmpty` as properties instead of functions. The energy message resource is now `energyMessage`. The points in each matrix line are reached through `line`. PointDropSet and PlayerDrop take differently named parameters. The theme is reached as `BraviTraTheme.jalneVelColors` and uses role groups like `surface`, `alert`, `mainCharacter` and `extraA`.

I want to keep this as a pure port, not a redesign, so I map each old token to the role that gives the same look. The background becomes `surface.color`. The old textColorB, used for the progress label and the normal energy text, becomes `surface.onColor`. The old textColorA, used when energy is empty, becomes `alert.color`. The animated colour switch between the two keeps its condition, only now reading the property. Both AnimatedVisibility blocks for the low-energy hint and the tertiary button keep checking `isEnergyLow`, so they still fade in and out together.

The overlay call changes in name only. The won check becomes `showConfetti`, still computed from the drop mode ordinal being at or past WON. The flag for hiding the close button becomes `visible`, still true outside SUCCESS. The drawables are passed as `confettiDropsDrawables`. That component now expects `List<Drawable>` rather than resource ids, so I need to confirm that `state.drawables` already has that type. Otherwise the argument won't type-check, or the state will need adjusting.

The bottom sheet is the one spot where a port could quietly change behaviour. The call used to pass `negativeActionEnabled = false`, and the reworked BottomSheet takes `onNegativeClick`/`onPositiveClick` and has no such flag. Another caller passes `enabled` and `onDismiss`, so I have to check what the new component does by default when `enabled` is omitted. I also need to check whether the negative button of the exit-protection sheet becomes clickable where it wasn't before. If it does, I have to decide whether that matches the intent, since the negative action pops the navigator.

The screen host is already calling `JalneVelView` with its real parameter names, and it uses `JalneVelState.JalneVelMode`. I should make sure the `JalneVelMode` referenced here resolves to the same nested enum. A few comments still mention `successState` and the textColorA/textColorB names. Those should be reworded so they don't point at things that no longer exist.

For tests, a Compose UI test should pin down the following. The success view appears only when mode is SUCCESS and `tortaVikState` is non-null. The close button is absent in SUCCESS and present otherwise. Confetti shows once the drop mode reaches WON. The energy hint and the tertiary button both appear when energy is low and hide otherwise. The hint text uses the alert colour when energy is empty. Tapping the hint fires `onActionClick`.